Importing a shared route leaves the stream opened from the content resolver unclosed. This happens when the file reads through, when its first line lacks the RouteKit header and processing stops early, and when reading throws. The route file should always be released once reading ends, whatever the outcome.

In processReceivedRoute, I open the URI with contentResolver.openInputStream, wrap it in an InputStreamReader and a BufferedReader, and read line by line into a StringBuilder. Nothing ever closes the reader. So the descriptor leaks on every path. That includes the normal path after the loop, the early return@executePending taken when the accumulated text does not contain the trimmed header, and any IOException caught by the surrounding try. The early return is the easiest path to miss. A reader closed by hand after the loop would never run there.

Wrapping the BufferedReader in Kotlin's use covers all three exits at once, including the non-local return out of the lambda, and closing the outer reader also closes the underlying stream. An explicit finally would need a nullable reader declared outside and would be noisier. The loop body, the header check and the later stripping and parsing of sb stay as they are. Only the reading moves inside the use block. A test should check that the stream gets closed for a valid file, for a headerless file and when a read throws.